After an order request, the game shows the server's answer, and any key press continues into the game whether or not the purchase went through. Only a successful answer (status 1300 or 1301) should continue. Any other answer should return the player to the purchase offer.

Today `OrderClient.run` reads the `status=` value from the reply and replaces `response` with a Chinese message for display. The canvas in state 120 draws that text and, on any key, always calls `requestState(7)`. Once the text is rewritten, the caller has nothing reliable to branch on. Matching the displayed wording from `GameCanvas` would be brittle, because it ties control flow to message text. So I record the outcome in the client at the point where the status string is parsed, and expose it through a getter.

The flag has to be cleared at the top of `run`, next to the reset of `response`. That way a repeated order, or a request that fails before the status is read, never carries over an earlier success. The render case for 120 then chooses 7 or 122 from that flag. A test should cover four cases. Statuses 1300 and 1301 lead to state 7. Any other status leads to 122. A connection failure leads to 122. A second run after a paid one starts out unpaid.